The follow button on topic list rows is broken: the listener behind it still points at the adapter's old row-binding holder, which the rest of the topic screen no longer uses. Tapping follow on a row should follow the author and mark that row as followed.

HelperFollowClickListener keeps its `outer` typed as TopicActivity.TopicAdapter.HelperBindData1. Row binding is now done by TopicItemBinder, which wires tv_strong to a FollowClickListener rather than this class. So the two no longer line up. I will retype `outer` to TopicItemBinder, leave the click logic alone, and have the binder attach HelperFollowClickListener when `isIs_following` is false. Keeping a nested holder class inside the adapter only for this purpose would bring back the coupling the binder was meant to remove, so I won't do that.

FollowSuccessAction goes through host.outer.adapter.activity, adapter.list and outer.position. That means TopicItemBinder has to expose `adapter` and `position` publicly, and TopicAdapter has to expose `activity`. The same success action sets `is_following`, not the `isIs_following` accessor that the binder reads. The listener still always sends type "0", so it only follows and never unfollows. A test should tap tv_strong on an unfollowed row and check three things: the toast appears, the follow view is hidden, and the list entry at the binder's position is marked as followed. Because `position` is captured when the binder is built, it probably needs a check after the list changes.